The app's dialogs are built on several different base classes: YXBaseDialog, BaseDecidingDialog and others. Each names the same hooks differently, for example contentViewId or getContentViewId versus getLayoutId or layoutId, init versus initView, setEnterAnim versus getShowAnimator. Native ads and click handling also go through different helper styles. The delete-confirmation dialog should move onto the app's shared dialog base and the shared ad and click utilities. That way every dialog follows one contract, and the older parallel bases can eventually go away. Behaviour must stay the same: no animations, 80% width, the same buttons, the same ad slot.

Right now DeleteDialogYX extends YXBaseDialog. It supplies its layout through the contentViewId property, does setup in init(), and returns null from setEnterAnim and setExitAnim and 0.8 from setWidthScale. It also calls ViewHelper.showNativeAd and ViewHelper.setOnClick from common.lib. The other dialogs are being moved onto app.permission.dialog.BaseDialog, which defines getLayoutId, initView, getWidthPercent, getEnterAnimator, getExitAnimator and getDimAmount, and exposes mContext as a val. DeleteDialogYX should follow the same pattern so one base covers all dialogs.

The move is mostly renaming overrides. contentViewId becomes getLayoutId(), init becomes initView, setEnterAnim and setExitAnim become getEnterAnimator and getExitAnimator, and setWidthScale becomes getWidthPercent. getWidthPercent already defaults to 0.8 and the animators already default to null, so I could drop those overrides. I'll keep them explicit to match the sibling dialogs. For helpers, I'll switch to the app.core.util extension forms, mActivity.loadNativeAd(flNative, 1) and view.setOnClick { }, the same ones ModifyDecidingDialog uses, rather than keep the ViewHelper dependency alive. The mContext-as-Activity cast still throws if the dialog is built with a non-Activity context; the base doesn't change that. BaseDialog takes the dim amount from getDimAmount(), default 0.6, and this dialog doesn't override it. I still need to check what dim YXBaseDialog applied, so the background doesn't quietly change.

Other things to check: any callers that referenced YXBaseDialog-specific API on this dialog, and whether ViewHelper is still used elsewhere. The step==1 text change, the confirm order (listener first, then dismiss) and cancel-only-dismisses all stay as they are. A test should pin down that confirm calls onConfirm and then dismisses, that cancel dismisses without calling onConfirm, and that the window is 80% of screen width.